The document list row still builds on an older view-holder base class and calls a duplicate utility helper for downloads and toasts. Other screens are moving to the shared SDK view holder and the single utility class. This row should match them, so the codebase keeps one base class and one helper for these calls. Download and toast behaviour must not change.

DocumentViewHolder currently extends BaseViewHolder from the app's own viewholder package. It imports AlertDialogBuilder from the ui.dialog package. For the download path it calls AppUtils2.startDownload and AppUtils2.showToast. Before the download it builds a file alias from the text after the first "/", or keeps the whole name when there is no slash. The same consolidation is happening across other holders such as TransactionItemBinder and PlanViewHolder, which move to AbstractBetterViewHolder from the SDK adapter package and switch AppUtils2 calls to AppUtils. This file has to follow, or it is left on a base and helper the rest of the code is dropping. I keep the generic parameters, UploadedDocuments and SummaryItemBindingBase, so the binding contract stays the same. AlertDialogBuilder now comes from app.document.

The riskier part is the base swap. I still need to check that AbstractBetterViewHolder has the same constructor signature and bind hook names as the old base, because any override in this class has to line up. I also need to confirm that AppUtils.startDownload and showToast take the same arguments: activity, path and alias, then message, Toast.LENGTH_LONG and the false flag. A test should pin the alias rule, so "docs/a.pdf" gives "a.pdf" and a name without a slash stays whole. It should also check that the download-started toast still appears.